The voice test in ModesTest plants the start word "开始" straight into the "zhiling" preferences. That bypasses the screen where users actually save their voice words. The test should set up its start word through that screen, so it checks what a real user would have saved.

Right now voiceStartsStopsRunsAFavouriteAndCloses writes "mingling1" = "开始" into the "zhiling" SharedPreferences by hand. The voice command then gets tested against a state that no user action produced. If the yuyin screen saves its words differently, for example under other keys, or saves empty strings for blank fields, the test would still pass while the real flow breaks. It would be better to build the yuyin activity with Robolectric, type "开始" into the mingling1 EditText, leave the other five word fields empty, and click baocun. The test then checks what that save writes, including how empty fields are handled, since an empty stored word could match any speech.

This needs the import for com.example.geekhome.act.yuyin. The rest of the test stays the same: it opens LikeAct, connects the device, and takes the latest speech dialog. The test should still show that saying the start word starts a favourite, and a comment should say that five words are empty on purpose.